The business-form tests drive the app in ways a user cannot. They call performClick on views directly, start the apps menu by hand-building an entity and launching the screen, and borrow a tap helper from the template tests. The member picker test also skips the picker's own search screen, where people actually find and confirm a person. These tests should reach every screen and press every control the way a user does, through the shared helpers. The picker should be exercised through search and its confirm button, so the tests cover the paths people really use.

Right now this test class reaches screens in two ways. Most helpers navigate from main through the menus, but they press rows and buttons with raw performClick calls, for example the new-record button, the list items in menuEntry, the append bar button and the related-form row. anAppsSecondLevelMenuOpensItsFormsRecords does something more artificial: it builds an Entity with type 3, serialises it with JSONUtil, and starts CommonActivity with that as the "s_entity" extra. No user ever gets there that way. saveRecord also calls TemplateJobsTest.tap, which ties this class to another test class only to reuse a helper.

The other test classes are moving to AppStart.tap, both the view form and the (screen, text) form. TemplateJobsTest.tap now just forwards to AppStart.tap(screen, text), so I call AppStart.tap directly and drop the TemplateJobsTest import. AppStart.tap on a view probably clicks and then settles, as the workflow tests use it where performClick was followed by settle. I want every press in this class to go through it, so each tap runs the same way as a user's and the looper gets settled the same way.

For the apps menu test, I open 人事管理 with AppStart.openApp(main, ...), as the other helpers already do. That lets me drop the Entity, CommonActivity and JSONUtil imports. The assertions that follow still check what matters: the second screen is a BusinessShowActivity, 请假申请 is listed, and the started intent carries typeKey 3 and form id 5101.

records() duplicates menuEntry step for step with 员工档案 hard-coded, so it simply becomes menuEntry("员工档案"). The search sequence in theRecordListIsSearchedByAField is one I now need twice, so I move it into a static helper that takes the list activity and the word. It waits 800 ms first, because a second tap within that window is taken as a double click and ignored. Then it taps the search picture, follows to the search screen, taps the type field, picks the first item from the latest alert dialog, types the word, and taps the search button. The helper returns the search activity so callers can read its list through recordRows.

The member picker test is the behavioural change. Today it touches 李娜 straight in the picker's rows and clicks tv_assdoc_submit. Instead I search the picker for "李", touch 李娜 in the search results, and tap the button by its visible text "确定(1)". That label probably reflects one selected person, so tapping by text also checks that the selection took. Then I hand the search's result back to the picker with returnResult. Only after that should the picker be finishing and pass its result on to the leave form. The existing wait for 李娜 in the picker's own rows stays, so the list has loaded before the search is opened. The 800 ms pause in the helper matters here too, because the search icon gets tapped soon after the picker opens.

What the tests should pin down: the record search still returns exactly one row containing 李娜. The picker closes after a confirm made from its search screen, and the leave form still receives the chosen person in what it sends to the page. The apps menu, reached by openApp, still opens the 员工档案 records with type 3 and form 5101. Other files are moving the same way, FlowJobsTest and WorkflowJobsTest among them, so the remaining raw clicks there probably need the same treatment.